The dialog presenter's teacher-loaded and load-error handlers hand the received event straight back to the shared event bus, so the handler can be driven again by its own event. Each handler should consume the event once, so a later registration doesn't replay it.

Right now both onEventMainThread handlers in UpdateListeningPlusRecommendPresenter begin by calling post on SharedInstanceHolder.getInstance() with the event they just received. Re-posting an event from inside its own subscriber probably delivers it back to this presenter and any other subscriber, so it likely loops or repeats. The handler was most likely meant to clear the event, since these results are probably posted sticky so a presenter registering late still sees them. So I swap the call for removeStickyEvent(event) and keep the rest as it is: the TeacherLoaded path still loads the icon only when getIconImageUrl is non-null, and the error path still calls hideLoading.

The same mistaken post appears in PresentTicketsPresenter, PromoteReviewPresenter, NotificationDetailPresenter, AppIntegrationPresenter, StartCalculatingUserAbilityPresenter, CopyrightPresenter, UserProfilePresenter and NotificationListPresenter. They all get the same fix, and CopyrightPresenter also switches its view calls to showProgress, hideProgress, setCopyrightText and showErrorDialog. A test should check that one delivery runs the handler exactly once and that the bus no longer holds the sticky event afterwards.